Our binding classes set text through a project-local helper in app.adapters, even though the data binding library already ships an equivalent text setter. We want every binding to use the library's standard TextView text adapter, so the local duplicate can go and behaviour stays consistent across screens.

Right now, CreditTransactionBinding2 and a dozen sibling binding classes call TextBindingAdapter.setText from app.adapters to push strings into TextViews. Examples are the description and filtered amount here, titles, names and dates elsewhere. Date and time go through ViewBindings, and that stays as it is. The local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides, so I'll switch the import and call sites to the library class. That beats keeping the helper and delegating, because the helper then becomes dead weight.

Null matters. Several call sites rely on a null value clearing the text, for example the category title, the FragmentImageTextBinding call with a literal null, and the content recycler title. I still need to check that the library version treats null the same way as the old helper. A test should check that binding a null, and then a real description and amount, produces the expected text. After that, every remaining reference to app.adapters.TextBindingAdapter, including files not yet touched, needs a search before the class is removed.